The app's event log goes nowhere on a real device. AnalyticsEventLogger writes through Timber, but the application never plants a tree. Only the IAP logger test plants one for itself, so billing client diagnostics never reach the device log (logcat) in the running app. The app should send its event log, including the IAP diagnostics that the funnel passes to the billing client, to the device log from startup. The tests should check that path as the app really runs it.

Today IapEventLoggerTest plants a Timber.Tree of its own in @Before and uproots it in @After. That tree collects messages into a list, and the test filters the list for lines starting with "IAP [". This makes the test pass even though BWApplication plants nothing, so the test hides the real gap. The fix belongs in BWApplication.onCreate: plant a Timber.DebugTree before analytics setup, so AnalyticsEventLogger's output reaches the device log for the whole process. I choose that over adding a logging sink inside the IAP code because the event logger already goes through Timber. The missing piece is only the tree.

With the app planting the tree, the test should stop planting its own and read what reaches the log. Under Robolectric that is ShadowLog.getLogs(), mapped to each entry's msg, with the same "IAP [" filter and the same expected strings. One catch: Timber keeps its trees in a static field, and Robolectric creates the application again for every test. Each onCreate would then add another DebugTree, and every message would be logged several times. So TestBWApplication should call Timber.uprootAll() before super.onCreate(), which leaves exactly one tree, as on a device. The test then pins down both points: the messages reach the device log, and each appears only once, because assertEquals on the exact list would fail on duplicates.